Our dialogs still configure their list adapters through Java-style setter calls such as setData and setListener. This no longer matches the adapters, which now expose data and listener as Kotlin properties. The call sites should use property assignment so the code reads idiomatically and stays consistent across the project.

In SpeedDialog, initData-style setup builds a list of SpeedVO entries and passes it with adapter.setData(list). It then registers an anonymous SpeedOnClickListener through adapter.setListener(...). That listener dismisses the dialog and then forwards to mListener. The adapters are probably being reshaped so that data and listener are plain var properties, and these call sites have to follow. I could keep thin setter functions on the adapters instead. That would leave two ways of doing the same thing, and other dialogs like TimerDialog and SelectSjVersionDialog are being moved to assignment at the same time, so I'll do the same here.

Only the syntax changes: the object expression is assigned directly, so the closing paren goes. The callback body stays the same: dismiss first, then mListener read at click time. The GridLayoutManager with 3 spans and the spacing decoration also stay as they are. The adapter's property still needs a look to confirm it is a settable List of SpeedVO. Anything that depended on side effects inside the old setter also needs checking. A test should confirm that tapping an item dismisses the dialog and reports the right type, speed and title.